The audio item shown on the audio detail ("now playing") page is also used when playing from the subscription page, yet it lives inside the detail screen's package. It should sit in a shared place so other screens don't depend on detail-page internals, and this screen must keep compiling.

This screen works with AudioDetailContract and AudioDetailPresenter and renders an AudioListItem that comes from the presenter. The item's own doc comment says it serves both the audio detail page and playback on the subscription page, and it is built from the API's AudioDetail. Its home under the listAudio detail package therefore misrepresents who owns it. It should move to a model package under listAudio. The contract and presenter, which stay in the detail package, will import it from there, and this file has to follow. Its only edit is the import line. The class name and its getters do not change, so every call site here should compile unchanged.

I am choosing a plain move over leaving a forwarding subclass in the old package, because a second type with the same name invites mixing the two in updateAudioDetail signatures. Other importers of the old path still need a search, probably on the subscription side. There is no behaviour to test. A clean build is what confirms the move.